The account tests only check that a password-reset request refused with an empty 404 ends in the generic "unknown error" toast. Sign-up is not checked against an empty refusal, so a regression there could go unnoticed. Extend coverage so that a sign-up refused with an empty 400 response also shows the generic error toast, giving users a clear message instead of silence or a crash.

The current test starts a local HttpServer that answers every request with a 404 and no body. It opens the "I forgot" flow, submits the reset form, and asserts that the latest toast is the text of R.string.pref_unknown_error. Sign-up also posts to the server and can come back with an empty error body. Handling that case probably depends on the same error-parsing path, but nothing checks it yet.

Rather than write a second test with its own server setup, I'll widen this one. The handler will pick the status by request path: a path starting with "/password" gets a 404, anything else gets a 400, and neither has a body. That exercises a different status code for sign-up and still covers the reset case. After the reset assertion I'll call ShadowToast.reset(), so the reset toast can't satisfy the later check. Then I'll open the "extra_signup" screen, fill in user name, both email fields and both password fields with matching values so client-side validation passes, submit with signup_button, and assert the same generic toast. The test name and a short comment should describe both refusals.